The My Music tab does not show the artists the server lists, and tapping follow on one never reaches the server. The follow list should load from the followed-artists endpoint the server advertises, so listed artists appear and a follow is recorded server-side.

Today getPlayHistoryUrl reads a stored preference under KEY_PLAY_HISTORY_URL with an empty default. That key is probably never filled from the server's configuration, so the lookup returns an empty string and the artist follow list has no URL to fetch. The server's templates include a user-followed-artist entry, which AppPreferences already keeps under KEY_TEMPLATE_USER_FOLLOWED_ARTIST. I will point the getter at that template and drop the unused key, rather than adding code that copies the template into the old key, which would just be a second copy to keep in sync.

The getter's name no longer says what it returns, so I'll add a doc comment rather than rename it, since other callers may still use the name; those call sites still need a look. If the template is missing, the method still returns an empty string as before. A test should open the My Music tab against a local server and check that a listed artist such as "Asha Rao" appears. Tapping follow should then add the artist's id to the server's followed set and show the toast "You now follow Asha Rao".